The module-detail unlock listener still calls helper entry points that the shared library has since reorganised: the rewarded-ad loader, the promotion store's static helpers and the flag-store call. Against the current library it no longer builds. It should compile again and behave as before. A retry opens the "purchase" promotion store only when the IAB-diamond check passes. The "unlock" rewarded placement is preloaded under Max mediation. A granted reward unlocks the task and flags its key.

Today `onRetry` asks `PromotionStoreDialogFragment.Companion.isIabDiamond(activity)` and, if it holds, shows `newInstance("purchase")` under the "promotion_store_dialog" tag. Otherwise nothing happens. The load path calls `RewardedAdHelper.load(activity, "unlock", false, 12)` when `AdManager.isMaxMediation("unlock")` is true, and otherwise falls back to `AdManager.preLoadAd` with `PaintingTaskListFragment.unlockAdLocations`. On a granted reward it calls `setTaskUnlocked(brief.getId(), true)` and then `FlagStore.markShown` on the task key. All three calls target library members that have been renamed or moved. I will switch them to `PromotionStoreDialogFragment.PromotionStoreUtils`, `AdPlacementManager.INSTANCE.loadPlace`, and `FlagStore.setFlag`, and leave the surrounding logic alone. I could keep a small local wrapper that still uses the old names, but that would hide the migration. The sibling `ModuleDetailUnlockDelegate` and `ThemeDetailActivity` move to the same calls, so I follow them for consistency.

The risky spot is the loader. The old call passes an int, 12, as its last argument. The new `loadPlace` takes two booleans, and I pass `false, false`. What that last flag means, and whether dropping the 12 changes how the placement is requested, still needs a look before I rely on it. I also want to confirm that `setFlag` writes the same key store that `markShown` did, so tasks already flagged stay flagged. A test should pin four things: a retry shows the store only when `isIabDiamond` is true; Max mediation requests the "unlock" placement; the non-Max path still calls `preLoadAd`; and a denied reward neither unlocks the task nor sets the flag.